The device list fragment is written against support-library names that are short and unclear: it extends a class called k, calls d(), c() and f().a(), implements SwipeRefreshLayout.b with a method a(), and overrides a(int, int, Intent) and l(). It cannot be read or built cleanly against the public support library. Worse, its activity-result and resume hooks may never be called. It should use the documented Fragment, ActionBar and SwipeRefreshLayout API, and the documented activity-launch calls. The other fragments and activities in the app need the same treatment. Existing behaviour should not change.

Right now the fragment subclasses android.support.v4.b.k. It gets its host through d() and a context through c(), and sets the title with f().a(...). Its refresh listener is a SwipeRefreshLayout.b with a callback a(). It checks swipeRefresh.b() before starting a load. Its overrides are a(requestCode, resultCode, data) and l(). None of these names says what it does, and none of them matches the public support-library API. Against the real library this does not compile. Even if it did, a method named a(int, int, Intent) would never be treated as the activity-result callback.

That last point is the real bug behind the cleanup. The reload-on-result logic lives in that override. A result code of 200 reloads from the server, and any other code redraws from the store. That only works if the method actually overrides Fragment.onActivityResult. The same is true of the resume hook, which only calls super but should still be a real onResume override. So I want every call to map one-to-one onto its documented counterpart:
- k becomes Fragment
- d() becomes getActivity(), and c() becomes getContext()
- f().a(...) becomes getSupportActionBar().setTitle(...)
- SwipeRefreshLayout.b and a() become OnRefreshListener and onRefresh()
- b() becomes isRefreshing()
- the two overrides become onActivityResult and onResume

The launch helpers need the same treatment. The underscore-suffixed activity classes are currently started with intent(this).a("device", device).a(0) and intent(this).a(200). From a fragment, the readable form is intentForFragment(this), then extra(...), then startForResult(...). Starting from the fragment matters because it routes the result back to this fragment's onActivityResult, not only to the activity. I keep the request codes exactly as they are: 200 for binding a device, 0 for opening one. The comments that mention d() and swipeRefresh.b() need updating too, or they will describe methods that no longer appear.

Behaviour should not move, so I want to keep the guards as they are. The rollback path still skips the reset when getActivity() returns null. It still posts to the UI thread, and it still checks whether swipeRefresh has been cleared after teardown. openDevice still opens only ONLINE devices and keeps the slide animation. refreshDevices still refuses to start a second load while the spinner is showing, and it turns the spinner on before the request goes out. I am renaming here, not restructuring. Any existing weakness in these paths should be looked at separately.

This is not a one-file job. The cloud files fragment and the other device list fragment use the same unclear base class, accessors, title call and launch calls, so they need the same mapping. The other device list fragment already uses OnRefreshListener, which shows the readable form is already expected to work. The device manager activity uses a() and c() on its action bar and adapter. Those become setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged and onBindViewHolder. Its builder(...) calls become intent(...), and it should use DeviceItemViewImpl rather than the underscore variant. The build configuration probably also needs a look, to confirm the support-library dependency exposes these names.

For tests, I want a few things pinned down. One test should deliver an activity result to the fragment and check that resultCode 200 triggers a server reload while any other code only redraws. That proves the override is really wired up. Another should check that refreshDevices does nothing while isRefreshing() is true. A third should check that rollback is a no-op when the fragment is detached, meaning getActivity() is null. The last should check that tapping a non-ONLINE device starts no activity.